The full-screen scrim behind the centered dialog card gets its background shape from a project-local `ShapeDefaults.rectangle` value. It should use Compose's standard rectangle shape instead, so the dim overlay always fills the screen as a plain rectangle. The scrim's look and behaviour must not change: same 32% alpha of the theme scrim color, same 16 dp padding around the card.

Right now the scrim modifier is built by taking `PaddingUtils.fillMaxSize`, applying `ColorScheme2.background` with the theme's `colors.scrim` at 0.32 alpha, wrapping that in `ModifierWrappers.decorate`, and padding it by 16 dp. The shape argument comes from `ShapeDefaults.rectangle`. It is unclear what that object holds, whether it really is a plain rectangle, and how it gets initialized. A scrim should be the canonical full-bleed rectangle, so I want to stop depending on that field. The file already imports `androidx.compose.ui.graphics.Shape`, so using the framework's own shape fits: I add an import of `RectangleShapeKt` and pass `RectangleShapeKt.getRectangleShape()` in its place.

Only the shape argument changes. The color, alpha, fill-size base, decorate wrapper, padding, and the centered `BoxLayouts.measurePolicy` stay exactly as they are. Other call sites of `ShapeDefaults.rectangle` probably exist and still need a look, but this change touches only the scrim. A test should confirm that the scrim still covers the whole screen at 32% of the theme scrim color with square corners, and that the card stays centered with 16 dp of inset.